The Robolectric test classes each carry their own copies of the same setup helpers. Each has its own way to grant permissions, its own fake location fix, its own reset of Butter Knife's click switch, and its own text and tap helpers. The home-screen test has one set and the waybill-detail and wallet tests have others, and the copies have already drifted apart. The home-screen test should use the shared test base for all of this and keep only what is specific to the home screen. Its behaviour should stay the same, and the next change to device setup should only need to happen in one place.

NewHomeFragmentTest has its own @Before, clicksAllowed, which turns Butter Knife's static DebouncingOnClickListener.enabled flag back on through reflection. It also has grant(), which grants coarse location, external storage and camera on the shadow Application. locationFix() calls grant(), enables the GPS provider and sets a last known location at 36.07, 120.38. There is also a text(root, id) helper. NewWaybillDetailActivityTest has a near copy called device(). That copy grants the same permissions but feeds the fix in with simulateLocation instead. It also takes screens still held by ActivityManager off the EventBus and resets the same Butter Knife flag. WalletTest has its own tap and click plumbing too. So three classes each solve the same problem slightly differently. A fix to one, such as the event bus clean-up, never reaches the others.

AppTestCase already resets Butter Knife's enabled flag, so the home test's own @Before does the same work a second time. I am moving the device setup into AppTestCase as well: a permissions-only helper, grantPermissions(), and a full device() that grants, supplies the Qingdao fix and clears stale event bus listeners. Shared text() and tap() helpers go there too. NewHomeFragmentTest then drops clicksAllowed, grant, locationFix and text, along with the imports they needed: Manifest, Application, Context, Location, LocationManager, Field, Before and DebouncingOnClickListener. The weather test calls device(), and the no-fix test calls grantPermissions(). row() and home() stay, because only this screen uses them.

I considered keeping locationFix() as a public static here and having the other tests call it. That would make the waybill tests depend on the home-screen test class, the same cross-class coupling that NewMyWaybillActivityTest.adapter already shows. The base class is the neutral home for these helpers. That is also why the waybill test now calls a shared waybillTab helper.

The split between the two setup calls has to hold. noLocationFixIsReported expects the toast "定位失败，请检查应用权限！" and an empty weather field. grantPermissions() must therefore only grant and must never deliver a fix. The weather test needs a fix that the GeocoderInQingdao shadow turns into Qingdao. The old home-test helper used setLastKnownLocation with GPS enabled, while the shared device() will probably follow the waybill test's simulateLocation. I need to check how NewHomeFragment asks for location, because a fix that only arrives as a last known location or only as an update might not reach it. If it does not, device() should provide both. Unregistering event bus screens should not harm the home test, but if signInDriver reuses any activity, it needs a look.

Once the home, waybill and wallet tests are switched over, all of them should still pass. cityAndWeatherOfTheLocationThenAnotherCityPicked should still see "晴" for the located city and then the second city's data. noLocationFixIsReported should still get its toast. Running the classes together in one JVM matters here, because the shared reset of the click switch and of event bus listeners is what stops a click or screen left over from an earlier test from leaking into the next one.